On the forgot-password screen, every time the phone number field gains focus with Turkey selected, another formatting watcher is attached. Stacked watchers format the input over and over, which garbles the text and slows typing. The field should carry at most one formatter at a time.

Right now `editPhoneTxtFormat` runs on each focus gain. When `countryCodePicker` reports "TR", it calls `addTextChangedListener` with a fresh `PhoneTextFormatter` using the "### ### ####" mask. It never keeps a reference, so it can never remove one. Focusing the field several times stacks formatters, and each keystroke then runs through all of them. There is a second problem: after switching to another country, the Turkish mask probably keeps applying, because nothing detaches the old watcher.

I'll store the formatter in a field, `phoneTextFormatter`. On focus I remove any existing one and null it out before deciding what to attach. Then the TR branch installs exactly one, and the non-TR branch leaves none. Tracking the instance is simpler than guarding with a boolean, because the boolean would not let me detach the watcher when the country changes. A test should focus the field repeatedly with TR selected and check that the formatted text is right and the formatter is applied once. It should also switch to a non-TR country and confirm the mask no longer applies.